When binding a loaded Pangle native full-screen ad throws partway through, the ad still counts as loaded, and the dialog receives both a load failure and a loaded callback. A failed bind should leave no ad and report only the failure, so callers never try to show a half-built ad.

Right now bindAd assigns nativeAd = ads as its first step, so hasAd() becomes true before any views are inflated or wired. If anything later in the try block throws, the catch calls dialog.onLoadFail and records the exception to Crashlytics, but nativeAd stays set. Control then returns to the load callback, which calls dialog.onLoaded(adModel) regardless of what happened. The dialog gets a failure followed by a success, and show() could try to add a binding.root that was never fully set up. The comment even states that hasAd() remains true after a throw.

I'd rather not move the nativeAd assignment to the end of bindAd. Code inside the method may already depend on hasAd() being true. Instead, the catch clears nativeAd back to null, and the caller checks hasAd() before calling onLoaded. The comment also has to change to say hasAd() is true unless a later step throws. A test should make binding throw and then assert that onLoadFail fires once, onLoaded never fires, and hasAd() is false. A second test should check that a normal bind still calls onLoaded.